A start request made while the genre supplement job is finishing can be lost. The run loop reads and updates the state in several unsynchronized steps, so a request that arrives in between may be dropped and no further pass runs. Every request must trigger a pass.

Right now start() reads the state with getState() and decides what to do: ignore the call if it is 2, set 2 if it is 1, or record checkData and submit the job if it is 0. In the run loop, after supplementGenres(), the code checks whether the state is still 1, sets it to 0 if so, and then reads it again in the while condition. Nothing is atomic. A start() can see 1 just before the loop sets 0 and then write 2 afterward. The loop then runs once more, which is harmless. Worse, start() can see 1, the loop sets 0 and exits, and start() writes 2 with no job running. Every later start() then sees 2 and does nothing, so supplementation stops for good.

I make start() synchronized. I also wrap the end-of-pass transition, the drop to 0 and the decision to loop again, in synchronized(this), and capture that decision in a local so the while condition does not read the state a second time outside the lock. The rest of the loop stays unlocked, so a start() during supplementGenres() never blocks on the long work. I still need to check whether checkData, which start() writes and the loop reads outside the lock, is properly visible between the threads. A test should interleave a start() exactly at the end of a pass and assert that either another pass runs or the state is left idle, so a later start() submits a new job.